Several helpers in UserUtils store a value in a local variable only to return it, or to use it once, on the very next line. This adds noise without adding clarity. The wanted outcome is tidier code that returns or uses those expressions directly, with behaviour unchanged. The same cleanup is being done across the project.

In the method that loads the HotImgFav list, the result of gson.fromJson is held in simContent and then returned at once. In GiveWelfareMoney, String.valueOf(u) goes into tempStr, which is read only once, where the key passed to CFun.CreateGUKey is built. Neither local has a name that explains anything, and neither is used anywhere else. I'll return the fromJson call directly and put String.valueOf(u) inline in the concatenation. Most of the other files getting this cleanup use the same pattern, though BookUtils instead replaces StringBuilder URL building with plain concatenation.

Behaviour has to stay exactly the same. The concatenation order for the key must not change: u, then UserUtils.guKey, then signClass, then mCode. The generic return type still comes from listType, and the null checks around jsonArray stay as they are. I'm not rewriting the concatenation as a StringBuilder or a format call, because that would be a larger change than the goal needs. A test could fix the generated gKey for known inputs and check that the parsed list matches for a sample array, so both are confirmed to be the same before and after.